The vehicle view model cannot be read or built against the project's real libraries. Dependency lookup, the Rx disposable container, the background and main-thread schedulers and the quick-links list all go through short, opaque names such as `gk.e_2`, `yh.a_2`, `ri.a_2.b`, `xh.a_2` and `ta.a_2.m`. The login and response models are read through explicit Java-style getters. Sibling view models are being moved to the standard Koin and RxJava/RxAndroid APIs, and this class should match them. Behaviour must not change: the same threading, the same loading callbacks, the same error handling and the same quick-link order.

Right now `VehicleViewModel` implements an interface named `gk.e_2` and overrides `b()` to return `gk.e_2.a_2.a()`. Each lazy dependency (`VehicleRequests`, `DashboardViewModel`, `AppPreferences`) captures `gk.e_2.a_2.a().b` when the object is built. It resolves the instance on first use through `scope.b(null, X::class, null)`. Subscriptions go into a `yh.a_2()` container through `.c(it)`. Every request uses `.subscribeOn(ri.a_2.b).observeOn(xh.a_2.a())`. The meaning of those names is unclear on their own. From the class doc and from how the sibling view models use them, they are probably the Koin component and context, a CompositeDisposable, the IO scheduler and the Android main-thread scheduler.

I want this file to say what it means. It should implement `org.koin.core.component.KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. Disposables become a `CompositeDisposable` with `add`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches what `RegionViewModel` and `EmergencyContactsViewModel` are moving to, and `DashboardViewModel`'s imports are moving off `app.modules.install` onto `org.koin.core` in the same pass. Doing it file by file but in one sweep means the project ends up depending on one consistent set of APIs.

There is another approach close at hand. `DashboardViewModel` uses `by lazy { getKoin().get() }`, and I could collapse the lazies into that form. I'd rather keep the current shape for now. The Koin instance is captured at construction with `GlobalContext.get().let { scope -> ... }`, and each type is resolved lazily with `scope.get(X::class)`. That keeps the timing the same as today: the container is read when the view model is built, and the instance is created only when first needed. The existing comment about dependencies resolving lazily from a scope captured at construction stays true. One edge case is that `GlobalContext.get()` will fail if Koin has not been started when the view model is built. That is probably also true of the current lookup, but it is worth a look at where Koin is started.

The model access moves to Kotlin property syntax: `loginModel`, `MOBILE`, `SVOC_ID`, `vehicleList`, `error_cd`, `image`. Those names depend on how `LoginModel`, `AppPreferences` and the response models declare their members. The upper-case and underscore names in particular only resolve if they are real Kotlin properties or map cleanly from the getters, so I still need to check each declaration. The quick links become `listOf(*arrayOf(...))`, which keeps the entries in exactly the order the class doc promises.

Everything else stays as it is. The `errorCd == null || errorCd != 1` check, which treats only an error code of exactly 1 as a failure, keeps its meaning. Network errors still report `R.string.error` rather than the throwable's message. `fetchVehicleImages` still only logs failures. `addVehicle` still turns a null `svocId` into "null". The loading listener still turns on in `doOnSubscribe` and off on error or completion. I'm only renaming the pieces around this logic.

Tests should pin down the parts that are easy to break silently. Quick links keep their order and count. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, `fetchVehicleDetailsByRegNo` should call the loading listener with true and then false on both error and completion. An error code of 1 should take the failure branch, while null or 2 should succeed. Every subscription should land in the `CompositeDisposable`. A test-started Koin module should supply mocked `VehicleRequests` and `AppPreferences` to confirm they resolve through `GlobalContext`.